The sketch fragments use misspelled identifiers. The most visible is the public bottom-menu setup method, which is spelled "Buttom" in every fragment, and there are others such as "Orizanal" and "ovrlay". They make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In PencilsketchFragment the view-setup code calls ButtomMenuControl(v) and then HeaderControl(v). The ordering comment says that executing the task runs onPreExecute at once, so the views must already be found. ButtomMenuControl is a public method that looks up the opacity image views. The only issue is the misspelling "Buttom", and the same name is repeated in BlendSketchFragment and ColorSketchFragment. I want to rename the method to BottomMenuControl in each fragment, and change both the declaration and the call site together. I am doing a plain rename rather than a wider restructure of the menu code. The call order relative to HeaderControl must stay as it is, because the comments depend on it.

The method is public, so I still need to search the project for any caller outside the fragments. The same cleanup also fixes Orizanal to Original, ovrlayBlendFilter to overlayBlendFilter, and smallImageBackgroud to smallImageBackground. The Orizanal change touches the shared utility class, so every file that refers to it has to be updated. A successful build is the main check. It is also worth a quick run to confirm that the menus and blends still behave the same.